FactoryActivity, the screen for publishing a factory job, is hard to read in the places that deal with money, units and time. The list of per-row prices is called data2. The row product is called old. The chosen charge unit is called day2. The settlement list from the server is called data3. The adapter item is o. The wheel positions are index and i. Readers have to trace each one back to learn what it holds. Please rename these to say what they contain, without changing any behaviour. The totals, units and times the user sees must stay exactly as they are.

The activity keeps a field data2, a List<Double>. The price-summing routine clears it, then fills it with quantity × unit price for each row where both strings are present and start with a digit. It then adds the entries up into publishPrice as "￥" with two decimals. The same product is worked out a second time when the request beans are built, where it goes into both setOrderPrice and setBudget. In both places the local is called old, which sounds like a previous value, not a row's price. In the bean-building loop the value read from unitMap is called day2, even though the comment says it is the unit picked in the settlement dialog. The settlement fetch callback takes data3, the CommonAdapter's convert takes o, and the time dialog's confirm handler reads the two wheels into index and i.

Nothing here is broken. The cost is that numbered and one-letter names hide meaning in code that handles money and scheduling. I plan to rename data2 to rowPrices and both old locals to rowPrice. Since the for-each over the list would then clash in meaning with aDouble, I'll call that loop variable rowPrice as well. This works because it lives in a separate scope from the earlier local inside the row loop. day2 becomes unit, data3 becomes units, o becomes settlementBean, and the wheel positions become startIndex and stopIndex to match sStarTime and sStopTime.

I'm choosing pure renames over any restructuring the code invites. Pulling the duplicated num × price into a helper, or merging the two loops, would be tempting. But the two sites differ: the summing path checks isStartWithNumber and skips bad rows, while the bean path has its own branch structure. Unifying them could quietly change which rows count. Keeping this to names keeps review trivial.

The edge cases to protect are the existing ones. When no row yields a product, rowPrices stays empty and the earlier total text is left alone. The sum guard has to test the renamed list, not something else. The Logger.e line needs the new names so it still compiles and logs the same figures. The size check numMap.size() == priceMap.size() and the clear-before-fill stay as they are. Renaming the loop variable that shares its name with a local from another scope is legal Java, because the earlier rowPrice is declared inside the nested if within the row loop and goes out of scope before the sum loop.

data2 is a field, so I need to confirm nothing outside this class refers to it. It is package-private, so another class in the same package could in principle reach it. I'll search the project before renaming, though it is probably only used here. The other names are locals or parameters, so no callers are affected. The convert override keeps its signature types, so the CommonAdapter contract is unchanged.

A test, or a manual check, should pin down the behaviour that must not move. Rows (3, 2.5) and (2, 10) should show "￥27.50". A single row (3, 2.5) should give orderPrice and budget of "7.5". A row with an empty or non-numeric price should be left out of the total. An empty result should leave the previous total text in place. The chosen unit should still land in setChargeUnit. Confirming the time dialog should still show start and end taken from the left and right wheels independently.